The click handler that moves a test taker to another question names its only input `it`. Across a long invoke body that submits or skips, sends events and then navigates, it is hard to tell that `it` is the question number being navigated to. The KDoc and inline comments also lean on that name. The parameter should have a descriptive name that says what the value is, and the docs and comments should use it too. Behaviour must not change. This is purely to make the code easier to read and review.

`QuestionSubmitHandler` implements `(Int) -> Unit`, and its `invoke` takes a parameter called `it`. Most of the method submits or skips the current question and sends events. Only near the end is `it` used: it is compared with `questionNumber_delegate.value` to decide whether the user is moving forward, and it is assigned to `questionNumber_delegate.value` in each branch. Because `it` normally means an implicit lambda parameter in Kotlin, a reader of an explicit override has to search for what it refers to. The class KDoc ("moving to question number `it`") and the comment on the forward check both repeat the vague name.

I am renaming the parameter to `targetQuestionNumber`, since it is the index the user wants to go to, and updating the KDoc and the comment to match. Wrapping the value in a new type or changing the signature would be too much. The class has to stay an `(Int) -> Unit` for its callers, and a rename keeps the contract intact.

The logic stays exactly the same. The strict `<` comparison still decides forward movement, and the last-question check still runs only on that path. Every branch still assigns the target, except where the error sheet returns early. Callers invoke the handler positionally, so they probably need no changes, but I will check for any named-argument calls. Existing tests for navigation should still pass unchanged. Useful cases are moving forward, moving back, staying on the same number, and reaching the last question.